The pager test covers how the groups table renders rows, but it never checks what happens once per-session state is available. When a session has been marked as selected, the row should show a check mark after its text. That visible marker needs a regression test so it cannot silently disappear.

Today the pager test drives the groups fragment through its sub-header layout and list contents. It checks that tapping past the spacer opens "Booth 12: Row Fitness". It never feeds session state into the pager. I want to extend the same test instead of writing a new one, because the harness, the host and the groups fragment are already set up at that point.

After the tap, I go back with host.onBackPressed so the list is showing again. I build a HashMap keyed by Integer, with a SessionState(true) at key 1. I then cast groups.pager.getAdapter() to TablePagerAdapter and pass it the map through setCachedDetails. I reassign the adapter so the pages rebuild; setting state alone probably does not refresh views that already exist. The assertion pins the row texts of the first page as the title, the description "Stand of a rowing maker" and a "\u2713" mark. I still need to confirm that key 1 maps to that row and that the adapter shows the mark for true states only. Both need a look in the adapter code.